The station search service interface in the dealers2 package still hands callers the raw stationsearch result types (StationSearchResult, FilteredStationResult, StationOptionResult, ChargingPointResult). The rest of the app works with the point-of-interest domain models in the poi package. Every consumer therefore has to know both worlds or convert the results itself. The service should return poi domain objects directly, so that search results fit the poi model the app already uses.

Today StationSearchService declares four Single-returning methods. findStations gives a list of StationSearchResult. findStationsByFilter gives FilteredStationResult. findStationsWithOptions gives StationOptionResult. findChargingPoints gives ChargingPointResult. These are all transport-level types from the stationsearch package, and they leak into the contract. Callers that want domain objects probably map them at each call site. I want the interface to speak the poi vocabulary instead.

The target types are FuelStation for findStations, ChargingStation for findStationsByFilter, Dealer for findStationsWithOptions and Parking for findChargingPoints. Method names and parameters stay as they are: LatLng, ChargingStationFilters, the boost flag and evseKey. This keeps the change to return types and imports only. I am changing the interface rather than adding parallel domain-returning methods. Keeping both would double the surface and leave the raw types exposed. Converting once behind the interface is cleaner.

This breaks every implementation. Each one now has to map the raw responses into the poi types, and callers that read fields of the old result types need updating. The Javadoc on two methods still uses {@link StationOptionResult} and {@link ChargingPointResult}. Once those imports go, the links probably no longer resolve, so that doc text needs a look. Tests should confirm that each method emits the expected poi type, with fields mapped correctly from a known raw response. They should also cover an empty result list and a propagated error from the underlying search.